Every test class that needs a player currently fakes the client's reply to the mod's version check before joining. Each class does this its own way, and the replies leak between classes. Players should be able to join with no per-test faking, and the outcome should not depend on which test class runs first.

In ResourcesTest, start() launches the StandInHost and then registers a global ClientLoginNetworking receiver on VersionHandshake.CHANNEL. That receiver answers with payload(), so "a player can join". MachinesTest does the same. PortalsTest does it in its own @BeforeAll, with a comment hedging "unless the client entrypoint has already registered its own". WorldTest and MobsTest instead swap an entry in Loopback.CLIENT_LOGIN around host.join and then restore it. These are five copies of one fake in three styles. The global registrations persist for the rest of the run, so the setup really used depends on which class runs first. That is fragile and hides whether the real client answer works.

I'll drop the fake from every class and rely on the mod's own client-side answer being in place when a player joins. Before doing that, I need to check that StandInHost, or the client entrypoint it runs, actually registers that answer. Otherwise the joins would fail. The static VersionHandshake import and the ClientLoginNetworking import then become unused and should go. A test should pin down that host.join succeeds in each class on its own, with nothing registered by the test itself.